On Linux/X11, right-clicking a row in the article table or in the "your purchase" table opens no context menu, so users there cannot buy or return articles through it. The popup should open on every platform, whether it triggers on mouse press or on release.

Both tables, tblEinkauf and tblIhrEinkauf, get a MouseAdapter that checks e.isPopupTrigger() only in mouseReleased. On Windows the trigger comes with the release, so it works there. Under X11 the press already carries the popup trigger and the release does not, so the menu never appears. The fix is to override mousePressed in each adapter and have it call mouseReleased(e). The existing logic then runs unchanged for both events, and whichever event carries the trigger opens the menu. This is less work than copying the popup code into a second handler.

One edge case needs a look. If the body of mouseReleased also acts on events that are not popup triggers, it now runs on press as well, so that part should be checked. The test should send a right-button MOUSE_PRESSED with popupTrigger set to a selected row, choose "Artikel kaufen" in the open popup, and assert that the article lands in the cart with the new total weight.